The view classes are spread across several different base layouts: app.ui.BaseUiLayout, app.base.BasePageLayout, app.widget.BasePage and okxx.widget.BaseLayout. They read dimension resources through ResourceUtil2.getDimension2. We want all of them on the shared sdk.view.BaseLayout, reading dimensions through ResourceUtil2.getDimension. That gives these views one consistent base and one resource lookup to maintain.

PortraitUserInfoView extends app.ui.BaseUiLayout and implements UserInfoViews. It sizes its logo and centre pieces by casting ResourceUtil2.getDimension2 results for "bok_dimen_logo_size" and "bok_dimen_other_center_size" to int. It also relies on dpToPx and getResources from its base, in field initializers that run during construction. The landscape header, the button bar, the login pages, the protocol and account-switch pages and the rebate popup all use the same pattern on one of several different bases. So I am moving the whole group together rather than patching one file.

In this class I swap the import and the superclass to sdk.view.BaseLayout. The two dimension reads become ResourceUtil2.getDimension, and the rest of the arithmetic stays as it is. I still need to check that sdk.view.BaseLayout provides dpToPx with the same rounding as before. I also need to check that getDimension returns the same pixel value as getDimension2 for these keys, including when a key is missing. If either differs, the logo size and the label widths in the doc comment's example would shift. A test should check that logoSize, centerSize and headerHeight on a fixed-density device match the values from before the switch.